The game activity releases its database through a method named close2, which is unclear and sits apart from the usual naming for closing a resource. The database helper's close method should be the one used everywhere the game finishes, pauses, stops or is destroyed, so the lifecycle code reads plainly and stays consistent.

Juego calls database.close2() in four places: before starting the next activity at game end, in the pause path (along with resetting doubleAnswerPending and the PowerUpManager flags), in the stop path (before the media players are released), and in onDestroy after the ad banner is destroyed. The odd name hides what it does, so I want these calls to use a plain close() on the database helper. The helper class changes with this, probably by folding close2's logic into close. I need to check that close() still guards against being called twice, because onPause, onStop and onDestroy can all run in sequence on the same object.

I'm keeping every call site and its order exactly as it is and changing only the method name. Before relying on this, I need to search for any other callers of close2. A test should confirm that going through pause, stop and destroy one after another closes the database without an exception, and that the end-of-game path still starts the next activity.